When a PIN unlock fails because the account has been disabled, the app ends the session as if the device had been revoked, so the sign-in screen never explains that the account is disabled. The user should land on sign-in with the disabled-account message.

Today, the ErrResult branch of the PIN unlock computes attempts and, per its comment, treats a revoked or unset PIN or a disabled account as needing the password. Later, handlePinError signs out with signOut(gate, false) whenever pinError is UnlockError.Locked. signOut's doc says force is meant for a disabled account and false for a revoked device. So a disabled account is always reported as a revoked device. By the time handlePinError runs, the state only holds the collapsed Locked value, and the original error type is gone.

I plan to keep a private accountDisabled flag, set it from error == AccountDisabled on each ErrResult, and pass it as force. This avoids adding a new UnlockError variant, which would touch every screen that reads pinError. Because the flag is reassigned on every error, a later revoked-PIN failure clears it. Whether a success should also reset it still needs a look. The UI test should restart, disable the account on the server, enter the PIN, and assert that sign-in-error shows auth_sign_in_error_disabled. It should select English first so the text matches.